The item long-click handler in the file browser is hard to read. Its callback parameters are called paramAdapterView, paramView, paramInt and paramLong, and the fetched item is called localObject, so nothing says which value is the list position or the row view. The same naming runs through the sibling click listeners and the gallery adapter. Anyone tracing selection bugs has to work out each name's meaning first. The handler should use the usual Android names (parent, view, position, id) and a plain name for the item, with no change in behaviour.

FileItemLongClickListener.onItemLongClick branches on fragment.currentCategory. For APPFILE it notifies guideAdapter and returns true. Otherwise it gets the item at the pressed position from galleryAdapter, videoAdapter or fileListAdapter. In the file-list case it returns false if the FileInfo is zipped. It returns true if an image or video item is null. Then it turns on selection mode, selects the position and, for images, scrolls audioGridView when the pressed position is the last visible one. All of this works. The trouble is that the position arrives as paramInt and the row view as paramView, so every comparison, such as getLastVisiblePosition() == paramInt or paramInt < getCount() - 1, needs a mental lookup. The reason for these names is unclear. They tell a reader nothing.

I'll rename the four callback parameters to parent, view, position and id. Those match the AdapterView.OnItemLongClickListener contract and what most Android readers expect. localObject becomes item. A heavier cleanup is possible, such as pulling out a per-category adapter lookup or giving the item a typed local. I'm not doing that here, because this step should be a pure rename that is easy to check by eye. Restructuring would mix behaviour risk into a readability change. The cast to FileInfo on the zipped check, the Object type of the local and the order of the checks all stay exactly as they are.

The same naming shows up in FileItemClickListener, BrowseItemClickListener and GalleryAdapter. Those classes get the same treatment in the same pass, so the listeners read consistently. In GalleryAdapter, the constructor parameter becomes activity and shadows the field. That is fine because the assignment uses this.activity. getView's convertView and parent are unused, so renaming them is harmless. Other files that call into these classes are unaffected, since parameter names are not part of any call site. Still, a search for leftover param-prefixed names elsewhere in the package is worth doing.

No test should change outcome, and that is the point to pin down. Long-press on APPFILE returns true. On a zipped file-list entry it returns false. A null image or video item returns true. An image or video press enables selection mode and selects exactly the pressed position. A file-list press also passes the pressed view to ensureItemVisible. If those existing expectations still hold, with the grid-scroll decision keyed on the same position, the rename has not altered anything.